When requesting sector names from the AMT8000 central fails, the caller's stream never terminates: the error is only handled internally. Keep-alive pings also keep running after the socket is disconnected and are not re-established after a fresh connection. Errors should reach subscribers, and keep-alive should follow the connection's lifecycle.

Right now the sector-name request in Amt8000Repository passes RequestSectorsNameErrorHandler straight in as errorCallback. Whatever that handler does, the emitter is never told, so a subscriber waiting on sector names just hangs. I'll wrap it in a lambda that still calls RequestSectorsNameErrorHandler and then calls emitter.onError(error), but only if the emitter isn't disposed, so a cancelled subscription doesn't get an error.

The keep-alive has a matching lifecycle gap. disconnectSocket tells the socket controller to disconnect but leaves keepAliveDisposable running, so pings can keep going against a dead controller. I'll dispose it at the top of disconnectSocket. In the callback that parses the PGM data and emits ConnectionResponse(true, null), I'll dispose any existing keepAliveDisposable and call keepConnectionAlive again. Disposing first prevents two keep-alive loops after a reconnect. A test should check three things: a sector-name failure reaches the subscriber, disconnecting stops the pings, and a reconnect leaves exactly one active keep-alive.